When the service uploads the user's goal, the server receives no date with it, even though the goal is stamped with today's date locally. The upload should include that date in the server's "yyyy-MM-dd" form. Separately, the "all uploads finished" broadcast can misfire because the step, sleep and heart rate completions are counted unreliably.

In the goal upload, goalDomain is given today's date through DateUtil.getCurrentYearMonthDay(), but the GoalBean sent to the server only gets weight, step number and sleep time, so no date goes out. The local value is in yyyyMMdd form. The server probably wants yyyy-MM-dd, so I convert the number with DateUtil.formatStr, appending "" to make it a string. I take the date from goalDomain rather than asking DateUtil again, so both sides hold the same day even if the upload runs across midnight.

The completion counter is a separate problem. onHandleIntent resets updateIndex, and chechUploadFinish increments and checks it once for each of the three uploads. Those callbacks probably come back on network threads, so unsynchronized increments can be lost or go stale, and then the broadcast fires late or never. The lightest fix is to make chechUploadFinish synchronized and guard the reset in onHandleIntent with the same monitor. A test should check that the goal date is sent as yyyy-MM-dd. It should also check that three concurrent completions produce exactly one broadcast.